In the task group member list, a member without an attached user shows a stale name and avatar when its row is recycled: it keeps whatever the row displayed before. Such rows should instead show a blank name and the default avatar, so the list never shows the wrong person.

Right now bindUserView only touches the holder when users.get(position).getUser() is non-null. It sets nameView from the user's name and picks an avatar resource for avatarView. When the user is null it does nothing. RecyclerView reuses view holders, so a recycled row keeps the text and image from its previous binding and shows another member's identity. The existing comment even says this outright.

The fix is to reset both views in the null case. I'll give nameView an empty string and avatarView the default R.drawable.my_head_man. That keeps the non-null branch exactly as it is. I could drop null users from the list instead, but that would change the positions and counts the adapter reports, so I'll leave those alone. I'll also reword the comment so it describes the new behaviour. A test should bind a row to a member with a user, then rebind the same holder to a member with a null user, and check that the name is empty and the avatar is the default drawable.